Error logging is spread across several ErrorReporter classes in different packages, each with its own method names (log, logWarning, reportError). We want one shared reporter that every caller uses, with consistent method names, so that handled and user-facing errors are recorded the same way everywhere.

SettingsStore imports ErrorReporter from com.solrirel.errors. When the cleanup of the ok file fails, it catches any Throwable and passes it to logWarning. Other classes import same-named reporters from com.solrirel.license5, com.solrirel.error or com.solrirel.common, and call log or reportError. The cause is duplication: there are several ErrorReporter variants with no shared vocabulary. I'll point every caller at a single com.solrirel.logging.ErrorReporter. In it, report is for failures the user notices, and logError and logException are for handled errors.

Here the failure is handled and only needs a record, so logError fits. It logs at WARNING, the same level the old method name suggests, though it is worth confirming what the old logWarning actually did. The swallow-everything catch stays as it is. The other callers need the same import switch and renames, and the old reporters can probably be removed once nothing references them. A test should check that a Throwable thrown during cleanup is still caught and logged at WARNING.